The sales report row click handler in SalesReportAdapter builds its summary dialog through cryptic internals: an unclear `e()` call for the row position, and direct writes to single-letter fields on the builder's `AlertController` params. It is unreadable and tied to library internals. The click should still show the same non-cancelable "Sales Report" dialog with an "Ok" button, using readable, supported calls.

Today the click handler casts the listener to `SalesReportSecondActivity.SalesReportClickHandler` and reads the row with `ad.outer.transactions.get(this.e())`. It then takes `builder.a_4`, an `AlertController.AlertParams`, and writes `e`, `l`, `g`, `h` and `i` directly. Judging by how each is used, they hold the title, the cancelable flag, the message, and the positive button's text and listener. Finally it calls `builder.b()`. That plainly reads as a position lookup followed by a display, so I map `e()` to `getAdapterPosition()` and `b()` to `show()`. The other callbacks in the project write the same internal builder fields in the same way. I could keep the params object and only rename its fields, but the public `setTitle`, `setCancelable(false)`, `setMessage` and `setPositiveButton("Ok", dialogClickListener)` say the same thing without depending on `AlertController`. That also lets the `AlertController` import go.

One edge case stays as it is. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and the existing comment already warns that `outer.transactions` must keep the same order as the adapter's list. I'm not changing that lookup here. A test should click a row and check three things: the dialog's title is "Sales Report", the message is the formatted text for that row's transaction, and back does not dismiss it. It should also check that "Ok" fires `DialogDismissListener`.